The message tab cannot build its tab pages from the school's backend. There is no way to fetch the list of message headlines, each with an id and a name. The tab needs that list so it can show one page per headline instead of a fixed set.

The AppApi Retrofit interface can already fetch the messages for one source through getAppMessage, which takes sourceFlag, current and size. It has no call that lists the headlines that should become tabs, so nothing can feed HeadlineModel. The backend serves that list at /berserker-app/message/getMessageHeadline. I am adding a parameterless GET for that path to AppApi, next to getAppMessage. It returns an Observable of CommonBaseResponse wrapping an ArrayList of HeadlineModel.Item, so the model reads response.data directly and I do not need a dedicated bean class. This requires importing HeadlineModel, CommonBaseResponse and ArrayList into the interface.

Each returned messageId probably acts as the sourceFlag or sendType for the per-page models, MessageContentModel and NotifyModel. The Item fields therefore have to match the JSON keys messageId and messageName exactly. The model already handles a null response or null data by not dispatching. A test should check that the endpoint path is right and that a sample payload deserializes into Items with both fields populated.